When the host app's manifest declares no meta-data, the SDK's manifest readers misbehave, because Android then leaves the application's metaData bundle null. Every key should read as absent, giving null or "" as for a missing key, not a crash or a failure value.

Each getter in JallaRenAppInfo asks the package manager for the ApplicationInfo with GET_META_DATA and then calls ai.metaData.get(...) straight away. That flag is needed, but it is not enough. A manifest with no meta-data entries also gives a null bundle, and then the lookup throws a NullPointerException. What the caller sees depends on each try block's catch, which still needs a look. At best it is the lookup-failure result, such as "default" from the channel getter. At worst the host app crashes. Either way, an app that simply declares nothing is treated as broken.

The fix I want is to treat a null bundle as an empty one in every getter: getMetaData, the channel, APPID, APPKEY, APPSECRET, SERVER_URL and USERCENTER_URL. The object is then null, and each method takes its normal absent-key path. getMetaData returns null, and the keyed getters return "". I will extend the comment about GET_META_DATA to cover this case. A broader catch would hide the case behind the failure value, which is the wrong answer here. In the test I will use Robolectric's shadow package manager to set metaData to null. I will then assert that getMetaData returns null for a key and that getAppId returns "".